The generated binding classes, such as AdapterHomeThreeNewTwoBinding, get their default component from an unclear helper, g_2.a(), imported from androidx.databinding. Nobody reading the code can tell what that call is for, and it does not match the normal data binding API. The bindings should get the default component through the standard data binding call, so they read clearly and line up with the library.

Right now the convenience overloads pass g_2.a() as the component: the three-argument inflate, the one-argument inflate, and bind(View). The name says nothing about what it returns. From how it is used, it is probably the default binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get that. So I'll import DataBindingUtil and call getDefaultComponent() at each of these points. The overloads that take an explicit component stay as they are. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

The same pattern shows up in many binding classes, including EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding and ActivityNewsBinding. They all need the same swap, along with any comments that mention g_2.a(). I still need to check whether anything else uses g_2 before deciding if it can go. A test should check two things. First, each convenience overload hands DataBindingUtil.getDefaultComponent() to its matching component-taking overload. Second, inflating and binding work both when a default component is set and when it is null.